The two list adapters inside HospitalFragment, the question list and the hospital list, are hard to read. Their getItem, getItemId and getView overrides name the row index `i`, which says nothing about what it is. In the hospital adapter the local holding the first image path is misspelled `iamgeUrl`. Both make the binding code slower to scan and easy to misread during review. I want the names to say what they hold and the spelling fixed. Behaviour must stay exactly as it is now: same URLs, same placeholders, same text and the same click handling.

Both adapters override getItem, getItemId and getView with a parameter called `i`. Inside getView it is used only to fetch the row's model, through `questionList.get(i)` in one adapter and `hospitalList.get(i)` in the other. getItem returns null and getItemId returns 0 in both, so there the parameter is unused. In the hospital adapter, `iamgeUrl` starts as an empty string and becomes `images.get(0)` when the list is non-null and non-empty. It is then appended to `ApiUrls.baseUrl` for `ImageUtil.initImage`.

The fix is purely a rename. I'll call the parameter `position` in all six overrides, matching what Adapter itself calls that argument, and rename the local to `imageUrl`. Renaming `i` to `index` or `row` would also work. `position` is the conventional name, though, and it is what readers of Android adapter code expect.

I could also fix the stub getItem/getItemId so they return the real item and id. That would change behaviour for anything that calls them, so it doesn't belong here; I leave those bodies as they are. The same goes for the case where `images` is null or empty: the request still goes to the bare `ApiUrls.baseUrl`, as the existing comment says, and I'm not touching that.

Both names are local to their methods, so nothing outside this file depends on them, and no other code needs to change. The click listener reset and the `final` on `info` stay as they are. There's no behaviour to pin down with a new test. A compile, plus a quick scroll through both lists to confirm rows still bind the right avatar, hospital image, name and description, is enough.